When a combat text is freed to the pool and then reused for a new hit, it sometimes disappears well before its half second is up. Old hide timers from earlier appearances can still fire on the reused unit. Each shown combat text should stay visible for its full 0.5 s, including texts that come back from the pool.

Right now the render loop schedules a fresh Timer task on every frame for every visible unit, and each task sets cbu.visible to false after 0.5 s. So a unit collects many pending hide tasks. Once it is hidden and freed, tasks from its later frames are still queued. When the pool hands that same object to drawCombatText for a new hit, one of those old tasks fires and hides the new text early. The free loop also removes from activeCombatText while iterating forward, which can skip the element after a removed one.

I'll schedule exactly one hide task per shown text, in drawCombatText, right after init and adding the unit to activeCombatText, and drop the per-frame scheduling. The unit is freed only after that single task has run, so nothing stale is left pending when it is reused. I'll walk the free loop backwards by index so removals don't skip entries. A test should show a text, let it expire and be freed, reuse the same pooled unit, and check that it is still drawn about 300 ms later.